The reader class carries a block of wrapper methods whose only purpose is to let the SVG parser call it by a second set of names (read, hasAttributes, getLocalName, getValue, getNodeType, isEmptyElement and so on). Each one simply forwards to a method the reader already has. This doubles the reader's surface, hides what the parser really calls, and invites other code to lean on a compatibility layer nobody owns. The SVG parser should use the reader's own API directly, the wrapper block should go, and parsing output must not change.

Right now the parsing loop in SvgParser drives a FileReader entirely through the wrapper names. It loops on read(), checks hasAttributes(), walks attributes with getAttributeCount() and moveToAttribute(j), reads names with getLocalName() and values with getValue(), pulls the inline style with getAttribute("style"), goes back to the element with moveToElement(), branches on getNodeType() for values 3, 13, 4, 1 and 15, builds nodes from getName(), and decides whether to push onto objectStack with isEmptyElement(). Every one of those is a one-line forward in FileReader, grouped under a comment saying they exist for the SVG parser.

The need is cleanup rather than a bug. The forwards add nothing and make the reader look like it has two parallel APIs. I prefer switching the parser to the real calls over moving the wrappers into the parser as private helpers or a small adapter, because an adapter would just keep the same indirection somewhere else. The parser is the only reason stated for their existence, and the target methods are readable enough on their own.

The mapping has to be copied exactly, since a few names are easy to confuse. read becomes next, hasAttributes becomes size() > 0, getAttributeCount becomes size, moveToAttribute becomes skipCount, moveToElement becomes atArrayStart, getAttribute becomes readNamedText, getValue becomes readCurrentText, getNodeType becomes getType, and isEmptyElement becomes isNullToken. The two name getters are not the same: getLocalName forwards to getCurrentName, while getName forwards to readString. So the comparisons against SHAPE_NAMES, the "style" check, the rawText "svg" check and the end-tag match against the stack top have to use getCurrentName, but the name passed into the SvgRectNode and SvgNode constructors has to use readString. If I mix these up, element names stored on nodes could differ from what the end-tag comparison expects, and objectStack would stop popping correctly.

Some details should stay as they are. moveToElement returned the boolean from atArrayStart and the parser ignored it; calling atArrayStart as a bare statement keeps that. skipCount(j) is called with the loop index exactly as moveToAttribute(j) was, so whatever it does per step stays unchanged. The comparison against SvgText.xorString("") for the xlink:href case stays in place, only reading the name through getCurrentName and the value through readCurrentText. Also, readString and readCurrentText sound like they might consume input, but the wrappers already called them in the same spots, so the call order is the same as now.

Once the parser no longer needs the wrappers, I delete the whole block from FileReader. Before I do, I still need to search the project for any other caller of read(), getLocalName(), getValue(), getNodeType() and the rest on FileReader or its subclasses, and for any interface FileReader implements that might declare one of them. Any such caller must move to the underlying method too, or the build breaks. I also need to check that no subclass overrides one of the wrapper names, because that override would silently stop being called.

A test should parse a small SVG and compare the resulting SvgNode tree with what the current code produces. It should include a rect and another element with plain attributes, an inline style attribute, an xlink:href, a self-closing element that must not be pushed as a parent, text and CDATA-like content that become rawText nodes, and nested elements whose end tags must pop the stack back to the right parent.